The helper classes `ActivityUtils` and `AppInitializer` live in a one-letter package `f`, and model classes in `g`. These names say nothing, so code is hard to navigate. Helpers should sit with the other utilities in `Utils`, and models in `model`, with every reference updated so the app still builds.

This file imports `ActivityUtils` and `AppInitializer` from the `f` package. Other utilities such as `MyVideoView`, `StoragePaths` and `PreferenceWriter` already live under `Utils`, so these helpers are out of place. The same problem shows up with `VideoModel`, `VideoItem` and `FilterItem` in `g`, and with at least one class in `h`. The fix is to change the package declarations of the moved classes to `Utils`, or to `model` for the data classes. I am not adding re-export shims or aliases in the old packages, because duplicate names would only keep the confusion alive.

Here only the two import lines change. The `MainScreenActivity`, `ExitDialog` and `PremiumStatus` imports stay as they are. Every activity, dialog and adapter that imports from `f` or `g` has to be updated in the same pass, or compilation breaks. Anything that names these classes by their fully qualified names also needs a look: manifest entries, reflection and keep rules. A clean full build is the real test, along with a search that confirms no references to `.f.` or `.g.` remain.